ClubDetailActivity registers its broadcast receiver for the club photo and PK success actions every time it resumes, so each return to the page adds another registration. Broadcasts then fire the handler repeatedly. The receiver should be registered once per activity instance.

Right now onResume builds an IntentFilter with "cn.melnotec.traindd.club.photo.sucess" and "cn.melnotec.traindd.club.pk.sucess" and calls registerReceiver on every resume. Coming back from another screen stacks registrations, and the handler probably runs once per stacked copy. It then refreshes the PK info too, but only when info.getClubId() is not empty. Unregistration probably happens in onDestroy, though I still need to check that, so nothing undoes the extra registrations in between. The same pattern shows up in StartAnswerActivity, ClubChattingActivity, the club list fragments and activities, so I'm fixing them all the same way.

One option is to register in onResume and unregister in onPause. That would drop broadcasts sent while another screen, such as the photo uploader, is in front, and those are exactly the events this page cares about. So I keep the onResume placement and guard it with a boolean instance field, receiverRegistered, set after the first registration. The PK refresh stays outside the guard so it still runs on every resume. A test should resume the activity several times, send one broadcast, and check the handler runs once.